When the network info changes and the server certificate has to be checked, two paths go wrong. If the system short host name cannot be determined, the code still goes ahead with the certificate comparison. If writing to media fails, the user is not told; the task just ends. Both cases should end cleanly, and the media failure should show an error message.

In the tasklet, once serverCert and response are known to be non-null, the code goes straight into handleNetworkInfoChange, which compares the certificate and asks the user whether to edit it. That comparison needs curSysShortHostName. When the name could not be obtained it is probably null, so the comparison is either meaningless or fails later. I want to check it just before the call, trace the condition under TRACE_MASKF, call response.noAction() and return. Ending early there is better than letting handleNetworkInfoChange cope with a null name, because nothing can be compared at all.

In the later block, a MediaDeviceException is only traced before noAction(), so the user gets no feedback. I plan to call CertMgtPanelUtils.showErrorMessageBox with message "0036" from the CertMgtText resource bundle, passing response and tasklet, and then keep noAction(). It is worth checking that message 0036 actually describes a media error. A test should cover a null short host name leading to noAction without the prompt, and a media exception showing the error box.